The splash screen is hard to read and maintain. It calls Firebase Remote Config, Retrofit, the support permission helpers and the AppCompat alert dialog through short, unclear names (d_2, k_2, b.a.k.k_2, .a(...)). It also writes straight into their internal fields. The same pattern runs through the other screens. I want the splash screen rewritten against the public APIs of those libraries, keeping the same behaviour. That means the same remote-config keys copied into Glob, the same permission checks and requests, and the same dialogs, texts and button colours. Then it can be understood, and it survives library updates.

Right now fetchRemoteConfig gets hold of the remote config object through an app-level lookup. It builds a settings object by setting field c on a builder to 0. It then reads the fetcher's stored "minimum_fetch_interval_in_seconds" and "is_developer_mode_enabled" preferences to pick a fetch interval, and chains several unnamed task continuations. In the completion callback it compares the fetched and active configs by a field, activates only when they differ, and copies seven keys into Glob with a(...). The permission helpers, the two alert dialogs and the app-list request go the same way, through unclear classes and raw fields such as f, h, i, k, l, n and r.

The problem is not a wrong result. Nobody can tell what these calls mean without digging through library internals, and any dependency bump can rename those members. Every one of these call sites matches a public API I already know. The remote config calls map to FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L), setConfigSettingsAsync, fetch, activate and getString. The permission calls map to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The dialogs map to AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create and getButton. The app-list request maps to create and enqueue.

I could keep the hand-written fetch-interval and developer-mode logic on top of public calls, but that would rebuild what the library already does. Since the settings force a minimum interval of 0, a plain fetch() already uses it. The manual "activate only if different" check is also redundant, because activate() itself handles a fetched config that is no newer than the active one. So I drop both and call activate() on success. The rest of the callback stays as it is: ready and configLoaded are set, and the Glob fields are overwritten only on a successful fetch. The comment notes that NavigationHelper.prepare runs whether or not the fetch succeeded, and that needs to keep happening.

For the dialogs I keep the exact strings, including "Cancle". The first dialog stays non-cancelable and keeps its extra setTitle call on the built dialog. Button tinting still uses ids -2 and -1 and still happens after show(), because getButton returns null before the dialog is shown. Both dialogs tint the negative button as well. The settings dialog has one, but the storage-permission dialog only sets a positive button. Whether getButton(-2) on that dialog returns a usable button still needs a look. In requestStoragePermissions the rationale checks keep their current shape, with results ignored, and the request code stays 1.

Other parts have to move with this. The same builder and field pattern appears in VideoMaker_Activity, VideoListAdapter and ClearImagesClickListener, and those get the same treatment so the unclear packages stop being imported. APIClient.More_getClient must return something that offers create, and doGetAppList's return type must offer enqueue. That needs checking, since AppListCallback is handed over unchanged. The imports for FirebaseRemoteConfig, FirebaseRemoteConfigSettings, OnCompleteListener, Task, AlertDialog, ActivityCompat and ContextCompat replace the old ones, and the build dependencies probably already provide them.

A test should pin down a few things. After a successful fetch, each of the seven Glob fields holds the remote value for its key. After a failed fetch, they keep their previous values and navigation still proceeds. The permission check is true only when both read and write storage permissions are granted. The request asks for both with code 1. When the request is denied and rationale is not shown for either permission, the settings dialog appears. When rationale is shown, the permission dialog appears instead. The dialogs should show the same titles, messages and button labels as before.